In the course classify screen, two things go wrong. Tapping the filter bar or the spacer row at the top of the course list crashes the app. Also, switching to a different system in the system spinner keeps the old department filter, which belongs to the previous system, so the results come back wrong or empty. Tapping those header rows should do nothing, and choosing a system should clear the department.

Right now `onItemClick` reads `listCources.get(position).getId()` for any row that is tapped. According to the code, rows 0 and 1 are the filter bar and a spacer, and their entries in `listCources` are null. So a tap on either row hits a null dereference. The fix I want is the smallest one: when the entry at that position is null, return early. I don't want to offset the position by a fixed number, because that would tie the handler to a header count that could change. I'll take a look at how the list is filled to confirm those placeholder entries really are null and not some sentinel object.

In `onSpinnerItemClick`, when the user picks a system, `departId` is reset only if `sysId == 0`. If the user moves from one real system to another, the old department stays selected and gets sent along with the new system. A department always belongs to a particular system, so I'll reset `departId` to 0 on every system selection, update the comment to say so, and then refresh. Tests should check two things: tapping positions 0 and 1 does not launch `CourseShowActivity`, and choosing a second non-zero system sends departId 0.